The message codes that the map packager sends to its handlers (pack start, progress, done and error, and the same four for unpacking) show up as bare numbers such as 10005 and 10007. They appear in MainActivity's unpack handler, in comments in UploadActivity and in the Local tab test. A reader has to go back to the packager to learn what each one means, and any change to a code would fail quietly. The codes should carry names that every user of them shares.

MapPackager already declares the eight codes as constants, but they are private. So MainActivity's unpackHandler switches on the literals 10004 through 10007, and LocalMapsTest builds its progress and failure messages with obtainMessage(10005) and obtainMessage(10007). I will make the constants public and refer to them by name instead of copying the numbers. An enum or a separate constants class would also work, but Message.what is an int and the packager is the only source of these codes, so public static final ints on the packager are the smallest change. Their values stay as they are, so the behaviour does not change.

In the test I'll import MapPackager and use UNPACK_PROGRESS and UNPACK_ERROR. I'll also drop the "Job 11" label from the class comment. MainActivity's handler comment needs rewording in the same terms. The UploadActivity comments that mention 10002 should now say PACK_DONE. The test's current behaviour should stay pinned down: progress sets refreshing, an error clears it, and the refresh button works again afterwards. The bundle keys stay plain strings for now.